The app's wrapper around greenrobot's default EventBus is an object named `EventBus`. That name clashes with the library class, so files import it under several aliases: EventBusUtils, EventBusUtil, EventHelper and EventUtils. It should be reachable under one unambiguous name everywhere. Then readers can tell the wrapper from the library, and searches find every use.

Today the wrapper object in the utils package is called `EventBus`, and it has to import the greenrobot class as `GreenEventBus` to avoid a collision. Callers work around the same clash in their own ways. MainActivity and the error handlers import it bare. Others alias it to EventBusUtils, EventBusUtil or EventHelper, and the wrapper's own doc also lists EventUtils. In this push-action helper it is `EventBusUtil`. Behaviour is fine, but the naming is inconsistent and misleading, especially next to `@Subscribe`, which belongs to the real greenrobot library.

I'm renaming the object itself to `EventBusUtils`. The other option is to settle on one alias everywhere, but an alias would still leave the declared name clashing. Every importer then has to switch to the plain import with no alias, including files I haven't opened yet, and the doc line listing the aliases goes. The compiler is the real check here: any leftover `EventBus as …` import will fail to resolve. This file still posts `PushActionEvent` after its 1500 ms delay, unchanged.